The page-transition effects all take an unnamed int called `i` in `screenScrolled`, right beside a loop counter `i2`. That makes it hard to tell which value is the screen centre and which is the page index. The parameter should have a name that says what it holds, so the effect math is easier to follow and change safely.

In ZoomEffect, `screenScrolled(PagedView, int i)` loops with `i2` over the children of the PagedView. It passes `i` into `pagedView.getScrollProgress(i, i2, pageAt)`, and the result drives the zoom toward 0.8 or 1.1. The `i` is the screen centre the view scrolled to, but nothing says so, and next to `i2` it reads like an index. I am renaming it `screenCenter` in the signature and at its single use. Behaviour stays the same. Cylinder, Cube, Stack, Rotate and TouchWiz get the same rename so every `IEffect` implementation reads alike. In TouchWiz the parameter also feeds the repeat-scroll check and the end-of-range comparisons.

I am leaving `i2` and the `f` locals alone to keep this step small. The interface declaration probably deserves the same name, which is worth a check. Java parameter names do not affect overriding or callers. No new test is needed, since the output should be identical.